The welcome-back screen can crash as it opens. This happens when no insets controller is available for the window while the activity hides the system bars. The screen should still open and go on to its ad handling even when bar hiding can't be done. Losing immersive mode in that case is fine.

Right now WelcomeBackActivity gets a controller from WindowCompat.getInsetsController(window, decorView). It calls hide(2) on it and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE without checking anything first. If that lookup gives back null, the dereference throws before the activity reaches the AdManager.appOpenManager logic. The user never gets the ad, and never gets the early close that happens when there is no manager. I'll use safe calls on both uses so that a missing controller just skips bar hiding. Wrapping the code in a try/catch would hide other failures too, so I'm not doing that. Failing the screen over a cosmetic setting also makes no sense.

The constant 2 passed to hide is unclear. I'm leaving its value alone because this change is only about the null case. Whether the project's core library version types the return as nullable still needs a look. A test should make the controller lookup return null and check that the activity still carries on through the manager branch without crashing.